The live-channel list view imports its refresh layout, refresh listener and page-state callbacks (empty, error, loading) from the `unnamed` package. That is not the real home of these types, so the file does not build. It should point at the actual SmartRefresh and pagelayout packages, matching the sibling live and esports screens.

The channel list view depends on RefreshLayout and OnRefreshListener for pull-to-refresh and on EmptyCallback, ErrorCallback and LoadingCallback for its page states. All five resolve to the `unnamed` package. The same types in the neighbouring selection, esports and category fragments are being moved to com.scwang.smartrefresh.layout (api.RefreshLayout and listener.OnRefreshListener) and to com.ralsadex.tcast.middleware.tcast.pagelayout. This file has to follow the same move, or it stays out of step with them and probably does not compile.

Only the import statements need to change. The class names and their uses in the body stay as they are. That is why I am fixing the package paths and not adding wrappers or aliases. I am leaving the other `unnamed` imports alone (the contracts, the presenter, ListRefresher, CommonUtil) because they are not part of this move. A build of this file, plus a check that refresh and the empty, error and loading states still appear, should confirm the fix.